The PayPal manager interface declares its return types with short, unclear rx type names (`x` and `a_2` under `io.reactivex`). These are hard to read and do not match the standard RxJava 2 API that the rest of the codebase is moving to. The interface should expose the ordinary RxJava types, so that callers and implementers can see what kind of stream each call returns.

Right now `PayPalManager` imports `io.reactivex.a_2` and `io.reactivex.x`. `requestPayPalToken` returns the former, and `chargePayPal` and `chargePayPalV3` return `x<StandardResponse>`. The sibling interactors (`PayPalInteractor`, `LoginSSOInteractor`, `PhotoInteractor`, `StripeInteractor`, `EventInteractor`) are all switching `x` to `Single`, and those that use `g` switch it to `Flowable`. For consistency I map the charges to `Single<StandardResponse>`. The token request takes a callback and yields no value, so it becomes `Completable`. I keep the Braintree callback type fully qualified as `com.braintreepayments.api.a_2`, because that is a different class and must not clash with the rx import. The Javadoc above it, about the rxjava type sharing its simple name, probably needs a second look once the rx type is `Completable`.

Implementations of `PayPalManager` and their callers probably declare the old types too, so they have to be updated together or the build breaks. The `PublishSubject` import and the subject member stay as they are. Mostly the compiler is the test here. A unit test on an implementation should still check that `chargePayPal` emits exactly one `StandardResponse` and that `requestPayPalToken` completes without a value.